On the calendar page, empty or filler day cells sometimes still show a value left over from another day. Returning to the page can also briefly show stale notes before the refetch completes. Blank cells should show nothing, and the old list should disappear as soon as a refresh starts.

The grid adapter recycles views. In the branch that styles a cell as non-clickable, the code resets the name colour, clickability and background of `tv_value_ball`, but it never clears that view's text. A recycled view that last held a real day's value keeps that text. The fix is to clear the text in that branch along with the other resets. I only clear it and leave the other styling alone. Any text that `note` data writes later is probably set elsewhere in the same method, and that still needs a look so I don't blank a value that should stay.

The refresh path calls `noteList.clear()` before `getNoteTask()`, but the adapter isn't told about it. Until the async task finishes, the grid can still show the old rows, or it can crash if `noteList.get(position)` runs against the emptied list. So I notify the adapter right after clearing. A test should re-enter the page and scroll a grid that mixes empty and valued cells. No blank cell should show text, and no stale note should appear while the fetch is pending.